The navigation bar plugin no longer builds against the current H5 page parameter holder and image loading facade. The holder's view fields were renamed, and the facade's `with4` entry point was unified into `with`. As a result, setting a custom back handler or right-side icon buttons from a web page is broken. The nav-bar setup should work again against the current APIs, with the same behaviour as before: a click callback on back, and one or two icon buttons loaded from the page's icon URLs.

Right now `setNavBarLeft` attaches the keep-alive OK callback to `leftView` on the page parameter. `setNaBarRight` passes `rightImageView`, and for two buttons also `secondRightImageView`, into `setButtonOld`. That method hides `rightTextView`, shows the button and loads the icon through `GlideFacade.with4`. None of those names except `rightTextView` matches the current holder or facade. Other classes have already moved over: UIImpl uses `rightContainer`, `titleTextView` and `logoImage`, and the banner and headwear loaders call `GlideFacade.with`. So this plugin is out of step with them.

The fix is to retarget the same logic to the current names and leave the control flow alone. The back click goes on `backContainer`. The first button goes to `rightIcon`. The second button goes to `leftIcon`, which looks like the view now occupying that second slot; I should confirm it really sits on the right side of the bar. I'm not adding a compatibility alias for `with4` or the old field names, because the other call sites have migrated rather than kept shims. The branch structure stays as it is: one button or fewer, fewer than three, and three or more. With zero buttons, `optJSONObject(0)` still yields null, as before, and that path probably needs a look on its own rather than a change here.

A test should check three things. A back click delivers an OK result with keep-callback set. One button shows `rightIcon` and hides `rightTextView`. Two buttons make both `rightIcon` and `leftIcon` visible with their icons requested.